Two things on the courier side need to be right and stay right. First, the score ring on the main screen should sweep in proportion to the courier's rating: for a 4.8 score, 4.8/5 of a full circle. It should show that both when the score first loads and again after the courier stops work and the panel comes back. Second, registration must carry the SMS verification code, so an account cannot be created without a valid code. Today the register request sends only mobile, password and city, and nothing checks what the ring actually draws.

The delivery test checks the score text ("4.8 分") but nothing about the ring drawn around it. A ring that stays empty, sweeps the wrong amount, or is redrawn wrongly after the stop-work panel reappears would still pass. I want to assert what the window actually renders rather than read a field on the ring view. So I draw the main activity's decor view into a plain 480×800 bitmap canvas and ask the Robolectric shadow canvas about the arcs. I expect exactly two arcs: the background track and the done arc. The first one recorded, getDrawnArc(0), is the done arc whose sweepAngle I compare. If the count is not two, the helper returns -1, so a missing ring, or extra arcs from some other view, fails instead of matching by accident.

The score arrives asynchronously and the ring may animate, so I wrap the comparison in waitFor with a 0.01 tolerance against 360 * 4.8 / 5. I check it right after the score text appears and again after tv_stop_work brings the panel back. The second check catches a ring that is reset or dropped when the panel is hidden and shown again.

RegisterActivity now puts checkCode (the typed SMS code) into the superDeliveryRegister request. The fake server probably now validates that code, which is what the account test's wrong-code case relies on. Because of that, workCannotStartBeforeTheAudit can no longer register courier 13900000009 with a bare call. It first has to request a code through api/Common/sendAndSaveCheckCode with type 1, then pass server.lastCode for that mobile. Otherwise the registration would be refused and the audit scenario would test nothing.